PreviewVideoViewModel and its neighbours lean on helpers with unclear short names. One of these, ed.i_2.e, is called on every constructor argument, and it hides what the code does. The null-parameter checks should read as the standard Kotlin runtime calls. Behaviour should stay the same, so readers know exactly what is enforced.

Right now the PreviewVideoViewModel constructor passes the WallpaperRepository up to BasePreviewViewModel. It then calls i_2.e on the repository with the label "repository" and on the SharedPreferences with "sharedPreferences", and stores the preferences. From how it is used, i_2.e is probably the Kotlin-style parameter null check. Its name gives no hint of that, so anyone reading has to chase the import to learn what it guarantees. I want Intrinsics.checkNotNullParameter with the same argument names. That keeps the failure messages identical and keeps the check running after super(), where it runs now.

The same renaming is going through the project. WallpaperLocalSource, BannerAdListener, WallpaperDao and PreviewVideoFragment move to kotlin.* types in the same spirit. So in this file I only swap the import and the two call sites and leave the field and constructor alone. A test should pin down that passing null for either argument still throws, with the parameter name in the message, and that non-null arguments still set preferences.